The upload requests build their Nonce parameter from a random number that can only be one of ten values, 1 to 10. Nonces therefore repeat very often between requests, so the server may treat distinct uploads as duplicates or reject them. The rest of the client already generates nonces from a much wider range. Upload requests should get nonces in that same wide range, produced the same way everywhere, so they rarely repeat.

Uploader builds the Nonce for its signed requests in four places, each with String.valueOf((int)(Math.random()*10+1)). That expression only yields the integers 1 through 10, so two requests with the same timestamp and parameters have a high chance of sharing a nonce. Api already has a helper, newNonce, that returns NONCE_RANDOM.nextInt(Integer.MAX_VALUE) + 1 from a static SecureRandom. That range runs from 1 up to Integer.MAX_VALUE with no overflow, because nextInt never returns the bound itself. The helper is private, which is probably why Uploader grew its own copy of the weaker expression.

I could paste a second SecureRandom into Uploader, but that leaves two generators that can drift apart. I could also make the helper public, but that adds to the public API for no reason. Relaxing newNonce to package-private and calling Api.newNonce() at all four sites keeps one source of truth. This only works if Uploader lives in the same package as Api, which I still need to confirm. The output is still a plain decimal string, so the signaturedata and parameter building that follow should be unaffected. I should also check other classes for the same Math.random nonce pattern. A test should pin down that Api.newNonce returns a positive integer string, and that it produces many distinct values over repeated calls rather than falling into a small set.